Copying a Layout leaves the copy tied to the original's observers. Observers registered on one are seen by the other, and notifications cross between them. A copy should start with no observers and no pending "changed" state, while still carrying all of the layout's own settings.

The copy method calls super.clone(). Because Layout extends Observable, that shallow clone also copies Observable's private state. That includes the observer collection, which ends up shared by reference, and the changed flag. Adding or removing an observer on the copy therefore changes the original's list as well, and the copy's notifyObservers reaches the original's listeners. I can't reset Observable's private fields from a subclass. Instead I build the copy with new Layout(), which gives it fresh Observable state. This probably needs a no-arg constructor, which I still need to check. I then copy only the fields Layout itself declares, skipping statics, using reflection so that fields added later are picked up without extra work.

The copy stays shallow. The existing lines that rebuild m_tickerColumns, m_orderColumns, m_sortKeys and m_pages still overwrite those fields afterwards. The caught exception becomes IllegalAccessException. One difference: new Layout() always yields a plain Layout, while clone kept the runtime class, so any subclasses need a look. A test should confirm that a fresh copy has countObservers() of zero, and that observers added to the copy are not notified by changes on the original, and the reverse.